The status-label click handler only works with the old package-private user story panel. It has to be usable from the story details panel in package v. That panel now owns the story element, and its status popup must be built from that panel's current element.

Today LabelClickHandler is package-private, and its constructor takes a UserStoryPanel. On each click it reads owner.userStory and builds a StatusItemModel through StoryUtils.createStatusItemModel. It then opens a SelectionPopup just below the label, with a PopupCallback. StoryDetailsPanel is in package v, so it cannot construct the handler. It also exposes the story through getElement() rather than a userStory field. The sibling listeners are moving the same way: StatusChangeListener, AttachTaskPoolAction and TaskPoolLinkage all become public and take StoryDetailsPanel. This handler should follow the same pattern so the panel can wire all of them up consistently.

I will make the class and its constructor public, import v.StoryDetailsPanel, and retype the owner field. On each click I will call owner.getElement(), get the choices from StoryUtils.getInfoOwner, and pass them to TagEditMenu. The menu still opens at (0, label.getHeight()) under the label. Whether TagEditMenu accepts a PopupCallback like this still needs a look. A test should click the label and check that the menu shows the element's current status choices, positioned directly below the label.